In the image-deletion handler of UpdateImageActivity, the local holding the image id read from shared preferences is called `id_choced`. The name is misspelled and unclear, which makes the delete path harder to read and maintain. It should get a clear, conventional Kotlin name with no change in behavior.

When the user confirms (`b` is true), the handler reads "id_img" from the "sharedPrefFile" preferences, with -1 as the default when nothing is stored. It then launches a coroutine that calls `MarsApi.retrofitService.delete_img` with that value as a string and logs the result as JSON. The only problem is the name `id_choced`: its meaning is unclear, and it breaks camelCase. I'm renaming it to `imageId` because that says exactly what the value is and matches the comment above it. Renaming `delete_img` or the preference key would touch the API interface and stored data, which is out of scope here.

The variable is local, so only its declaration and its one use in the `delete_img` call need updating. The -1 default and the `toString()` conversion stay as they are, and so does the request the call sends. No new test is needed. The build compiling and the delete flow behaving as before is enough.